The adapter's bind code keeps a local `Animation` variable that is used only once, to start the expand animation on an expanded row. That extra variable and its import add noise. It is one of several small cleanups across the codebase, and the behaviour must not change.

When an expanded row is bound, the adapter creates a `PListExpandAnimation` on `parkerHistoryDetailView`, stores it in a local `Animation` called `a`, and passes it straight to `startAnimation`. Nothing else reads `a`, so I can build the animation inline in the `startAnimation` call. Once I do, the `android.view.animation.Animation` import is probably unused in this file, and I'll drop it if nothing else needs it. This matches the other tidy-ups going in alongside it: `MobileApp.restart` inlines its intent, the reminder filters lose redundant casts, and `LogoutReceiver` stops round-tripping the id through a string.

The animation keeps the same constructor arguments and is still started on every bind of an expanded row, so the comment above it stays true. The collapsed branch, which sets the view to GONE, stays as it is. No new test is needed. The project should still compile without the import, and an expanded row should still animate open when it is bound.